The style sheet code calls node-update helpers that do not exist yet. One sets a node's composite key hash by that name, and one closes three groups in a row, each either a node's or a plain group's. Until both exist those callers do not compile.

NodeUpdates already has applyCompositeHash, which hands off to setKeyHash. The style sheet calls the same operation applyCompositeKeyHash, so I am adding a thin entry point under that name. It forwards to ComposerHelpers.setKeyHash with the same arguments: hash, composer, setter and nodeComposer. That keeps one real implementation and avoids renaming the existing method, which other callers probably still use. I write the setter parameter as the imported Function2 rather than the fully qualified form. The behaviour is the same either way.

The other helper, endGroups, calls composer.end three times, in order first, second, third. Each flag says whether that group is a node's (true) or a plain group (false). The order matters because the groups nest: the innermost has to close first, and callers must pass the flags in that order. A test should check that the three end calls happen in order with the matching flags, and that applyCompositeKeyHash gives the same result as applyCompositeHash.